The splash screen stalls in two cases. A config whose ad_status is missing or not a whole number stops the startup setup. An interstitial that finishes loading while the splash is in the background never shows when the user returns. Both should carry on and reach the main screen.

Today the config handler parses ad_status with Integer.valueOf on whatever jsonParser.getString returns. The old comment already admits that a non-decimal value throws NumberFormatException and ends the method, so nothing after it runs. That includes the cached-versus-local status logic and the field setup. A missing key probably gives null or an empty string, and both throw the same exception. I'll catch NumberFormatException around the parse and fall back to UILApplication.getAdStatus(), so a bad remote value acts like "keep the local status". I'm deliberately not treating it as 0 or disabled, because that would change ad behaviour on bad input.

In onRestart the code only calls super.onRestart() and sets isVisible back to true. An interstitialAd that loaded while hidden probably got skipped because the splash wasn't visible, and nothing retries it. On restart, if interstitialAd is non-null and isLoaded(), I'll show it.

The tests should cover two things. First, "on" and "{}" both keep adStatus at the local value. Second, an ad that loads during stop leads to MainActivity starting only after restart.